The mod breaks on a dedicated server because the block renderer setup calls the client-only renderer registry during shared initialization. Renderers should be registered only when the game runs on the client, so the mod can load on dedicated servers as well as in single-player.

Right now `Block_Renderers` in `Lights_Blocks` binds the tile entity special renderers for `TileEntityCandle`, `TileEntityCandleStick` and `TileEntityLantern` through `ClientRegistry`. The existing comment already admits the problem: `ClientRegistry` is client-side only, but the method runs from shared init. On a dedicated server those client classes and the renderer classes (`CandleRender`, `CandleStickRender`, `LanternRender`) probably aren't available, so the call fails there.

The cleaner long-term fix is a client/server proxy that moves the renderer binding into client-only code. That needs new classes and a change to the mod annotation, though, and this file is the only one I'm touching. So I'll add a side check at the top of `Block_Renderers` using `FMLCommonHandler.instance().getSide().isClient()`, return early when it's false, and rewrite the comment to match. I'm not fully sure the JVM won't try to resolve the client classes anyway, since they're referenced in the method body, so I should start a dedicated server to confirm it really loads. The single-player client should still render candles, candlesticks and lanterns as before.